In DownloadEventReporter.reportComplete, the local that holds the downloaded file's absolute path is named pkg. That suggests a package name and misleads anyone reading the event dispatch code. Rename it so the name matches what it holds, with no change in behaviour.

Right now reportComplete stores file.getAbsolutePath() in a final local called pkg. It passes that local as the string argument to event 22, which is sent only when instanceId is positive and whose failures are swallowed. It passes the same local to event 4 along with taskId. Event 3 then goes out with a null string. The value is a filesystem path, not a package identifier, so the name reads wrong next to the event payloads. Related code is getting similar naming cleanups, where locals are renamed to match their types or roles.

I will rename the local to path and update both places that use it. I will leave the dispatch order, the int arrays, the htmlRef guard and the swallowed-throwable handling alone. This is a pure rename inside one method, so nothing outside it has to change. A test would only need to confirm that events 22 and 4 still receive the absolute path string. Existing behaviour checks should already cover that.